Clean up the weak-reference handling in BatteryJsBridge. In setGPSEnable and getBrightnessInterval, the field holding the fragment or activity reference is first copied into a throwaway local before the null checks, and getBrightnessInterval uses a raw WeakReference type for that local. This is clutter with no purpose. The methods should read directly and behave exactly as they do today.

Today setGPSEnable copies fragmentRef into a local WeakReference<Fragment> and null-checks that local and its get(). Immediately afterwards it calls this.fragmentRef.get() again to open the location settings. getBrightnessInterval does the same with activityRef, but its local is a raw WeakReference. So the local is checked and then never used. The field is read anyway, and the raw type only brings an unchecked-use smell. I will drop both locals and put the null and get() checks on the fields themselves, the same way the following lines already use them. Once nothing else in the file refers to java.lang.ref.WeakReference, its import can go too. The field declarations probably import it elsewhere or live in WebJsBridge, which still needs a check.

Behaviour should not change. The guard condition is the same, and the later code already read the fields directly. The referent could be cleared between the check and the second get(). That was possible before as well, so I am not adding or fixing anything there. A test should cover both cases: a null or cleared fragmentRef falls through without opening settings, and a null or cleared activityRef leaves getBrightnessInterval on its "0,255" default path.